The offline-jobs test that checks the interstitial after a long absence has to reach into GameActivity by reflection. It zeroes the private lastAdShownTime field and calls reloadStaleInterstitial directly, so it never goes through the real pause-and-return path that a player takes. Every test class also has to remember to bind the push service in its setup before it drives the app. The test should instead simulate the player leaving for about 50 minutes and coming back, and push binding should just work whenever the app is driven.

Right now lastMovesReachTheWinnerAndOkReturnsThroughTheInterstitial fakes staleness. It looks up lastAdShownTime with getDeclaredField, makes it accessible, sets it to 0 on app.activity, and calls reloadStaleInterstitial by hand. Because of the reflection the method has to declare throws Exception. The test then depends on a private field name and on a method being reachable from outside, and it skips the lifecycle hook that really triggers the reload. A rename would break it, and a broken resume path would go unnoticed.

I'd rather drive it the way a device would. I pause the activity through app.controller, move Robolectric's clock forward with ShadowSystemClock.advanceBy(Duration.ofMinutes(51)), and resume. 51 minutes sits safely past the 50 the comment talks about. This depends on the activity's staleness check reading a clock that Robolectric controls. OnlinePlayTest currently carries @Config(instrumentedPackages = "app.game") so that System.nanoTime follows Robolectric. Dropping that annotation alongside this work probably means the game code's timing now comes from a clock Robolectric shadows by default. I still need to confirm that for the interstitial's timestamp, or advancing the clock will do nothing. Without reflection, the throws clause can go.

The setup-time AppDriver.bindPushService() calls in this test, OnlineTest and OnlinePlayTest all move into the AppDriver constructor, which binds before controller.setup() so ElBurro's bindService finds the messenger. The method can then drop to package-private. The test should still pin down that OK, after the long absence, puts up please_wait_screen, with the interstitial as what returns the player.